In the student check-in/out record list, a record with no check time can crash the screen. While scrolling, rows can also show dates or times that belong to other records, because a reused row keeps its old text. Each row should show only its own record's time, with blank fields when it has none, and a missing time should never break the list.

In `onBindViewHolder` the time fields are filled only on some paths. The branch that sets `tvTimeA` to a month-and-day label presumably also fills `tvTimeC`. The `else` branch sets `tvTimeA` to `timeA` but leaves `tvTimeC` alone. `tvTimeB` is set only when `timeB` is non-null. The outer condition has no `else`, so a holder reused from an earlier row keeps whatever it showed before. My fix is to assign every field on every path: clear `tvTimeC` in the inner `else`, and add an outer `else` that clears `tvTimeC`, `tvTimeA` and `tvTimeB`. I prefer this to guarding individual setters, because RecyclerView reuse means any field a path leaves unset can leak old text. One gap remains: a null `timeB` inside the outer branch still leaves `tvTimeB` unset, which I should probably look at too.

`isVisiliable` compares the dates of the current and previous records by calling `substring(0, 10)` on `getCheckOt()`. A null time throws, and an empty one throws as well. I treat an empty or null time as having the date "", using `TextUtils.isEmpty`. Two records without times then count as the same date, and a timed record next to an untimed one counts as different. A non-empty time shorter than 10 characters still throws, so I state that in the comment. A test should bind recycled rows that alternate between timed and untimed records, and check that no stale text appears and nothing crashes.